Any link tapped inside a news article loads in the article's own WebView, even when it points to an unrelated outside site. Readers end up browsing arbitrary sites inside the app. Links to pages of the article's own site should keep opening in place, and links to other sites should open in the system browser.

Right now the WebViewClient on webZxDetail overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, so there is no distinction between the article's own site and anywhere else. The comment even states that intent: handle every address inside the WebView rather than handing it to the browser. I'm keeping that path for same-site links and adding a branch in front of it. The reference point is the "url" extra that opened this screen. A link counts as own-site when its scheme and authority match that URL. Authority covers host and port together, and TextUtils.equals tolerates nulls. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and the method returns true.

I'm comparing parsed parts rather than doing a string prefix check. A prefix check would wrongly accept lookalike hosts and would break on port differences.

One edge case still needs a look. A link with a scheme no activity handles would probably make startActivity throw.

The test should check two things. A same-site link gets loaded in the WebView and starts no activity. A foreign link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW carrying exactly that URL.